The video options dialog is built through single-letter builder calls (d, E, x, t, a, z, b) and reaches the task store through a lowercase `instance`. Nobody can tell from reading it which button shares, deletes or closes, or whether the dialog can be cancelled. It should say what it does, as the download progress dialog now does.

`showOptions` builds a MaterialDialog around `rootView` with a chain of one-letter calls. Its own comment spells out the behaviour. POSITIVE shares, NEGATIVE only hides, and NEUTRAL removes the task through the store and then tells the listener before `hideDialog` clears it. Judging by order and the string resources, `d(false)` makes the dialog non-cancelable, `E`, `x` and `t` set the share, delete and close labels, `a(false)` turns off auto-dismiss, `z` registers the any-button callback and `b` builds. Why those letters map to these meanings is unclear. I am reading them from context, which is exactly the problem.

I'll rename them to `cancelable`, `positiveText`, `neutralText`, `negativeText`, `autoDismiss`, `onAny` and `build`. That matches the renamed calls in `DownloadProgressDialog`. The store accessor becomes `DownloadTaskStore.INSTANCE`, so that field has to exist under that name in the store. Its other callers need a look too. Behaviour must not change. A test should confirm the dialog stays open after a button press and cannot be cancelled. It should also check that each button maps to share, hide or remove, and that the listener fires before it is cleared.